The menu presenter still gets its settings data from the old general-purpose settings repo. Settings-menu data is moving into its own repo, which builds the settings page items from the stored menu entries. The presenter should use that dedicated repo, both when it obtains the repo and when it releases it on destroy. That keeps every consumer on one source for the menu.

Today MenuPresenter holds a SettingRepo obtained through RiderRepoFactory.getRepo. In onDestroy it disposes its subscriptions and then calls RiderRepoFactory.peekRepo for SettingRepo and MenuRepo. The settings menu now has a dedicated SettingMenuRepo. It turns the MenuItemEntity list from SettingEntityListStorage into SettingItem objects and exposes getMenu, isCacheValid, observeSettingMenu and loadSettingMenu. So the presenter should switch its import, its field type, the getRepo call and the peekRepo call in onDestroy to SettingMenuRepo. If only the field changed and onDestroy still peeked SettingRepo, the release step would target the wrong repo. That would probably leave the new one alive, or touch a repo this presenter no longer uses.

Other call sites on settingRepo in this class still need a look. They must call methods that SettingMenuRepo actually offers. For example, any use of an old SettingRepo method has to map to getMenu, isCacheValid, observeSettingMenu or loadSettingMenu. Other users of SettingRepo elsewhere probably need the same migration. A test should check that the presenter gets and peeks SettingMenuRepo, and that an empty storage gives an empty menu.